Every screen that talks to the payment service repeats the same boilerplate: an anonymous ApiRequest subclass whose only job is to return one service call, plus the same "currency code or null" expression copied into each transfer. Schools, universities, restaurants and mobile operators all do this. It is noisy, it is easy to get wrong when adding a new payee type, and it hides the one line that matters. I want each of these requests written as a single readable expression, with no change in behaviour or in what is sent to the server.

Today SchoolsViewModel builds both partnersRequest and transferRequest as anonymous ApiRequest subclasses. Each overrides createCall just to return dataSource.service.getSchoolPartners() or dataSource.service.transferSchool(...). The transfer inlines account.getCurrency() == null ? null : account.getCurrency().getCode(). The university, restaurant and operator code does the same thing, so the pattern is copied at least four times, and the imports of ApiResponse and retrofit2.Call exist only to support it.

I'll add a small generic ApiRequest subclass in the presenter package that takes a Supplier of the Call and returns supplier.get() from createCall. A lambda then replaces each anonymous class. Because the supplier is only invoked inside createCall, the service call is still built when ApiRequest asks for it, as it is now. The currency expression becomes a static helper on TransferPresenter. SchoolsViewModel inherits it and can call it unqualified, and BankPresenter can call it through the class name. I prefer this over adding a template method to TransferPresenter, because BankPresenter and ActionViewModel don't extend it and still need the same one-liner.

The risky part is argument order. transferSchool takes the note before school.id, while transferUniversity takes the id before the note. I have to keep each order exactly as it is and not tidy them to match. A test should pin down three things: createCall returns the supplier's call; a null currency still passes a null code; and the school transfer arguments reach the service in the same order as before.